The fragment base classes are written against an in-house view-binding base type and an in-house event bus. Generated AndroidX view-binding classes and greenrobot EventBus subscribers therefore cannot be used with them. The lazy-load fragment base should accept standard ViewBinding types and standard EventBus. It should also offer the host context under the alternate name that subclasses expect.

Today LazyLoadFragment bounds its type parameter by app.viewbinding.ViewBindingBase and imports app.eventbus.EventBus. A subclass parameterised with a generated AndroidX binding probably does not satisfy that bound, and the greenrobot subscribers elsewhere would not be reached through the in-house bus. The direct fix is to re-bound T on androidx.viewbinding.ViewBinding and switch the import to org.greenrobot.eventbus.EventBus. The class keeps its behaviour: initData still waits for the first onResume. Wrapping or adapting the old base type would only keep two binding hierarchies alive. BaseFragment and VisibilityLazyFragment need the same two swaps so every fragment base agrees. The new BaseActivity already exposes both context and mContext.

Some subclasses probably reach for hostContext, so I am adding it as an alias. I assign it in onViewCreated right after context = getContext(), before the null return, so both fields stay equal even when the context is null. A test should check that hostContext equals context after onViewCreated. It should also check that a ViewBinding subclass compiles and that EventBus registration still works.